The brush folder screen has three problems. Tapping Favorites after using "find similar brushes" on a row can mark that brush as a favorite instead of the open folder. "Share link" sends only the bare link, and the note telling Facebook or Twitter users to open it in an external browser is never included. The banner's VIP listener is added to the shared user settings object and never removed, so closed screens keep receiving callbacks. The open folder should be the one favorited, shared links should carry the note, and closed screens should stop listening.

Right now the screen reads everything from the static `Datas.ctObject` in onCreate. It takes the folder's list into `results` and the header image URL from it. The Favorites option in onOptionsItemSelected also uses `Datas.ctObject` at tap time, setting `isFavorites` and `favoritesDate` inside a transaction. The "找相似笔刷" row action overwrites `Datas.ctObject` with the chosen brush to hand it to the search screen. Other screens reached from here probably write to it too, for example the "来源" action in SameBrushActivity, which sets it to an owner folder. So after the user comes back, Favorites marks whatever object was handed around last. The current doc comment even admits this.

I don't want to restore `Datas.ctObject` in onResume. It is one global slot shared by every screen, and fighting over it only moves the bug somewhere else. The simpler fix is to capture the folder once in onCreate, in a new `folderObject` field next to where `results` and `headImageUrl` are already taken, and point Favorites at that field. I keep it separate from the existing `ctObject` field because that name is already used by the row actions and its role there is unclear. The comments in the find-similar branch and on onOptionsItemSelected need updating so they no longer describe Favorites as reading the global. Favorites still sends nothing to LeanCloudUtil, and that stays as it is.

The share bug is a plain mistake. In the "分享链接" branch, `activity.getString(R.string.如果是在Facebook或者twitter_请在外部浏览器打开链接)` is called and its result is thrown away, and only `downloadLink` goes to `ShareUtil.分享文本`. I'll build one string from the link, a blank line, and the hint, and share that. The link stays first so it is still the first thing a receiving app sees.

For the VIP banner, onCreate registers an anonymous RealmChangeListener on `Myapp.userSettingObject`. That object lives for the whole app, so every instance of this activity that has ever been created stays reachable through its listener, along with its `adView`. Each one keeps running onChange after destruction. I'll keep a reference in a `vipListener` field, assigned inline at registration, and remove exactly that listener in onDestroy. Calling removeAllChangeListeners on the shared object is not an option, because other live screens register their own listeners on it. onDestroy already detaches the listeners on `rs1` and `rs2`, so the new removal goes alongside them. Registration here is unconditional in onCreate, so the field is set by the time onDestroy runs.

The same leak exists in SearchReslutsActivity, SameBrushActivity, CategoryListActivity and HotActivity, and they need the same field-plus-removal. SameBrushActivity and CategoryListActivity have no onDestroy yet and need one. In HotActivity the registration sits inside a nested block, so I need to check it always runs before onDestroy. Passing a null listener to removeChangeListener probably throws.

Tests should pin three things. First, open a folder, run find-similar on a row, come back, tap Favorites, and check that the folder is marked while the brush is not. Second, the shared text contains the link followed by the hint string. Third, after the activity is destroyed, flipping `isVip` on the user settings object no longer calls the destroyed screen's listener, while listeners on screens that are still open keep working.